The selector parsing and matching code is hard to read. Locals carry names like inValue, anct, notTagString, numberOfINs, numberOfBeside, and a dot index called hashTag. Android API levels and the no-id value are bare numbers, one Activity parameter is called view, the parcel flags argument is arg1, and the helper that turns an attribute name into a lookup key has a vague name. Every name should say what it holds, with platform constants instead of magic numbers. Selector parsing, specificity, matching and parcelling must behave exactly as they do now.

The parser does its job, but many names mislead. In the nth-child branch, inValue is really the step of an "an+b" expression, the number before the "n". In the ancestor branch, anct is the text before the last space, which means the ancestor selector. The three specificity counters are named numberOfINs, numberOfTags and numberOfBeside, yet the nearby comment and the worked example ("button.primary" scores 0*100 + 1*10 + 1 = 11) show they count ids, classes or attributes, and elements. The bracket branch stores the attribute expression in notTagString. The class branch reuses the name hashTag for the index of a '.'.

My plan is to rename each of these to match its role: step, ancestorText, numberOfIds, numberOfClassesAndAttributes, numberOfElements, attributeText and dotIndex. matchesController takes an Activity but calls the parameter view, so it becomes activity, along with its getClass call, its null check and all three isTagNameSubClassOf calls. writeToParcel's second argument is the Parcelable flags, so arg1 becomes flags in the signature and in both writeParcelable calls, for ancestor and precedingElement. None of this alters control flow or arithmetic.

Next are the magic numbers. The Switch check compares SDK_INT against 14, and a comment already says "API 14". Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level, so I use it. The R-class lookup compares getId() against -1, and the comment names this as View.NO_ID, so I use the constant. The (Class) cast on Class.forName adds nothing, since forName already returns a Class, so I drop it. I could wrap these in helper methods, but that adds indirection for single uses. The framework constants already say what the numbers mean.

The attribute branch calls DalmeRoPrivateUtils.stringforCSS on every key before storing it in one of the attribute maps. That name does not say what comes back. I think the method maps a CSS attribute name to the getter name used to read the property, so I am renaming it getterNameForAttribute. The method is declared elsewhere, so I need to rename its declaration and any other callers in the same pass, or the build breaks. Only the name changes, so the map keys stay the same. The same sweep covers the entry-point class, which gets clearer parameter names such as activity, application and actionBar, and an android.os.Build import. It also covers the implementation class, which gets the LOLLIPOP constant and drops redundant casts, and the asset downloader, whose shared char array bytes becomes charBuffer. Every reader of that array needs the new name.

There are a few edge cases to keep intact. A lone controller name must still be recognised, because firstSpace falls back to the whole length. The "-5" that strips "#view" must stay as it is. The operator checks must keep their longest-first order, since "<=" must be tested before "<". Inside the nth branch, the step still defaults to 1 when parsing fails. The parcel write order must still match the Parcel constructor. Renaming the flags argument does not touch that order.

A test should pin the behaviour the renames must not change. Specificity for "button.primary" should be 11, and 12 under an ancestor "view". An nth expression such as "2n+1" should match the same indices as before. Each operator ("|=", "^=", "$=", "*=", "<=", "<", ">=", ">", "-=", "=") should land in the same map under the same key. A selector written to a parcel and read back should give equal fields. A view with no id should still reach the name-based search.